When a contact's address is saved, its address type is lost. A saved home or work address reads back from the database as a custom address. The type should survive the save and load round trip, so that stored contacts keep the address type the user gave them.

Right now the contact-to-values code puts `contactData.getAddressType().name()` into the "addressType" column. That stores text such as "TYPE_HOME". `getAddressType`, however, reads that column as an int. SQLite turns a non-numeric string into 0, and 0 maps to TYPE_CUSTOM. So every saved type comes back as custom. The existing comment already admits this. The fix belongs on the write side: the column should hold the int code that the reader expects. Changing the reader to parse enum names would move the stored format away from what `getAddressType` already understands, which is the wrong direction.

I'll add a small static helper that maps a `ContactAddressType` to its code: TYPE_CUSTOM to 0, TYPE_HOME to 1 and TYPE_WORK to 2, with every other type going to 3. That last mapping should match whatever `getAddressType` turns 3 into, and I still need to check its switch to confirm the codes line up. The helper has no null guard, so I also need to confirm `getAddressType()` on the contact data never returns null. A test should save one contact of each type, load it back, and assert that the type is unchanged. The home and work cases matter most, because those are the ones that currently collapse to custom.